Many screens decide whether the shared progress dialog in DialogHolder can be reused, or must be rebuilt because it belongs to another activity, by copying the same cast-heavy condition. I want that decision made in one place, so every screen behaves the same and future fixes happen once.

Today SubmitPCRFragment and the other screens each write the same test inline. The dialog gets rebuilt when the holder slot is null, or when casting the dialog's context to ContextWrapper gives a baseContext that is not the current activity or context. The Kotlin sites compare with !== and the Java handler with !=, so all of them compare by reference. That expression appears in fragments, observers and a Java state handler, and each one repeats an unchecked cast. Some check DialogHolder.dialog and others DialogHolder.progressDialog, so the helper has to take the dialog as a parameter rather than read a fixed field.

I'll add one predicate on DialogHolder that takes the dialog and a context, and returns true only when the dialog is non-null and was built on that context. It keeps the reference comparison, so behaviour does not change. Each call site then negates it, and the ContextWrapper imports go away. The Java caller needs it exposed as a static-style method. Tests should check three cases: a null dialog gives false, a dialog built on the same activity gives true, and a dialog built on a different activity gives false.